Several Robolectric test classes (SurfaceTest, ScreensTest, ServicesTest) each set up the "hatched idol in raising" preference state by hand, with the same calls copied around. Keep that baseline defined once in the shared test helper, so the tests cannot drift apart and new tests can reuse it.

Today every test class that needs an idol being raised writes the same PrefDAO calls by hand. It sets egg id 1 and the idol's monster id, sets egg time to ShadowSystem.currentTimeMillis(), sets shitsuke to 50 and sets status 2. SurfaceTest does this in setUp. ServicesTest does it with its own `now`. ScreensTest has a private raising(id) method that also mixes in life 120 and power 40. The copies already differ in small ways, and any change to what "hatched" means would have to be made in each of them.

I'll add a static raising(int id) to Host, next to app() and tables(). It uses app() as the context and writes exactly those five values. It does not set the per-test stats (manpuku, stamina, life, power), because the tests use different values for them. Callers then set those stats after the shared call. ScreensTest keeps its own raising, but that method now only delegates and adds its stats. Test classes that no longer call ShadowSystem directly should drop that import. ServicesTest still uses it for `now`, so it keeps the import. The egg time now comes from the clock at the moment the helper runs. I should probably check that this matches `now` closely enough for the ServicesTest alarm checks. The existing tests passing unchanged is the check here.